The cleanup task test has a helper that checks which rows remain in a table. It only accepts numeric ids, and it builds the values into the SQL text itself. I want it to take ids of any type and pass them as bound parameters, so tests can query rows keyed by strings or other types as well.

Right now `left(table, column, long... ids)` walks the ids with a StringBuilder and joins them with commas into the IN list. It then runs `Db.query` on the finished string with no arguments. That restricts callers to longs. It also means the query text changes with every id set, and a non-numeric key would need quoting the helper never adds. I'll change the signature to `Object... ids` and build the IN clause as `nCopies(ids.length, "?")` joined by commas. Then I hand `ids` to `Db.query` as the parameters. That keeps the helper simple and lets the driver handle each type.

Table and column names still go into the string directly, since placeholders can't bind identifiers. Those come from test code, so that is fine. An empty `ids` would produce `IN ()`, which is invalid SQL, just as the old helper would. Existing callers pass long literals, and those box into Object varargs, so they should still compile.

The result mapping, `ORDER BY 1`, and collecting `K` into a list stay the same. A test should pin that the remaining ids come back identically after this change.